When the OBU replies to a search under method "28", the parser reads the MAC address and the fields after it from the wrong place in the reply. Also, if parsing throws, searchObu still reports success. A failed search should return a failure code instead.

In GbDsrcBusinesss.searchObu, the parsing walks resultData using a running index. For the method IDs it already handles, it steps over the card-info section before reading the MAC address with substring(index, index += 8), and battery is read after that. Method "28" has no branch of its own. The index therefore stays at the start of the block, and the MAC and battery come from the wrong offsets. I am adding a branch for "28" that moves the index forward by 86 characters. That should probably be checked against the frame layout for that method, because I am not parsing any card info for it.

The catch block currently only logs the exception and then falls through to ret = SEARCH_OBU_SUCCESS. A truncated frame that makes substring throw is therefore reported as a successful search. The catch should return SEARCH_OBU_FAIL. The caller in MTSdkImp should map its own caught exception to SEARCH_OBU_FAIL as well, rather than returning whatever ret held. Tests should cover a "28" reply, checking the MAC is read from the offset after the 86 skipped characters, and a short or malformed reply, checking that SEARCH_OBU_FAIL is returned.